Activity result handling across the app passes bare numbers (-1 for success, 0 for cancel) to setResult and compares resultCode against -1. Readers need comments to decode these values. The result codes should be spelled out with the standard Activity names so the intent is clear without those comments.

In CropRatioClickListener the crop ratio click appends the normalized crop bounds to activityCrop.imagePath. It puts the path in the "imagePath" extra and calls setResult(-1, intent). A comment there explains that -1 means Activity.RESULT_OK and notes that the caller reads the suffixed path from the "imagePath" extra. The same pattern runs through the other screens: setResult(-1, …) on success, setResult(0, …) on back, and onActivityResult checks like resultCode == -1. The values are correct, but they are magic numbers with explanatory comments attached.

This is a listener class, not an Activity, so I import android.app.Activity and write Activity.RESULT_OK. The unqualified RESULT_OK works only inside Activity subclasses. The constants have the same values, so behaviour doesn't change, and the comment can drop its "-1 is" explanation while keeping the note about the "imagePath" extra. The sibling files get the same treatment, including the RESULT_CANCELED cases and the comments that cite (-1) or (0). One stale "code -1" comment in Act_Cat_Port still needs a look. A test only needs to confirm that the caller still gets RESULT_OK with the suffixed path.